The session manager's setter class doesn't read well, and may not line up with its callers. Its coroutine scope, lifecycle owner and interface are referred to by opaque names (O_2, o_2, Ed.b_2), so readers can't tell what each setter accepts. Some of the use-case setters also need to assign to the field names SessionManager actually declares. The setters should state their real types: kotlinx coroutine scope, AndroidX lifecycle owner and Dagger members injector. The injection code that calls them should compile and put every dependency in the right field.

Right now SessionManagerInjector is an abstract class made of static setters. Each one stores a single dependency straight into a SessionManager field. The types it uses are hard to read. Both setCoroutineScope and setDispatcher take an O_2 from kotlinx.coroutines, and setLifecycleOwner takes an o_2 from androidx.lifecycle. The class implements Ed.b_2. It is unclear what these names stand for just from reading them. But the imports, the parameter names and the class comments make the intent plain: a coroutine scope, a lifecycle owner, and a members injector for SessionManager.

I'm going to replace each opaque type with the real one. O_2 becomes kotlinx.coroutines.CoroutineScope, o_2 becomes androidx.lifecycle.LifecycleOwner, and the interface becomes dagger.MembersInjector<SessionManager>. Since the class is abstract and only holds statics, implementing MembersInjector doesn't force me to write injectMembers here. I'll also fix the comment on setCoroutineScope, which names O_2, so it names CoroutineScope instead. I could keep the old aliases and add overloads with the new types next to them. That would leave two spellings of the same setter, though, and the callers are moving in the same step anyway, so a clean rename is simpler.

The second part is about field targets. setAccountPolicyUseCase, setPersonalDetailsUpdateUseCase, setPersonalDetailsSubmitUseCase, setFetchSessionUseCase and setSocialProfileUnlinkUseCase need to assign to getAccountPolicyUseCase, getAvatarsUseCase, getDisplayDetailsUseCase, getPriorSessionUseCase and getSocialProfileUseCase. They currently use the names without the get prefix. I still need to confirm that SessionManager declares these get-prefixed fields with types that accept what each setter is given. Otherwise this file won't compile. The setters stay as plain stores, just as the class comment says: no null checks, no copies, and a later call overwrites an earlier one.

Several other places have to move with this. The component's injection method currently calls inject-prefixed methods, like injectCoreIoC and injectMainScope, and casts to kotlinx.coroutines.O_2 and androidx.lifecycle.o_2. It needs to call the setters by their actual names, such as setAuthClient, setDispatcher, setSessionCallback, setCookieStore, setPluginHost and setCoreWebViewPlugin, and cast to CoroutineScope and LifecycleOwner. The use-case factories that pass a scope through need the same type change. StoreProvider and AnalyticsUseCaseFactory also move to the AccountSessionModule methods and types they should be calling. I'll search the project for any remaining O_2, o_2 or Ed.b_2 references, because a single leftover would break the build.

There is one edge case I want to keep in view. setCoroutineScope and setDispatcher take the same type, so mixing them up still compiles. setDispatcher fills mainCoroutineScope and setCoroutineScope fills coroutineScope. The component has to pass this.coroutineScope to the first and this.mainScope to the second, and I'll check that wiring by eye, since the compiler won't catch a swap. Casts in the component only fail at the moment a provider's value is read. So a binding with the wrong type shows up as a ClassCastException when injection runs, not at build time.

For tests, I'd build a SessionManager and call each setter with a distinct instance, including null. Then I'd check that exactly the intended field holds that value. The most important checks are two distinct CoroutineScope instances going through setCoroutineScope and setDispatcher and landing in coroutineScope and mainCoroutineScope respectively, and each use-case setter filling its get-prefixed field. A second test should run the component's injection method with fake providers and confirm every field is populated. That would catch a setter name or cast that was missed in the rename.